In BluetoothApi, the Android S and later BLUETOOTH_SCAN permission check is written out twice, once in startDiscovery and once in cancelDiscovery, as the same long condition. Keeping two copies means a change to one can miss the other, so starting and stopping a scan could end up guarded differently. Both should keep their current behaviour while sharing one definition of "scan permission missing".

Right now startDiscovery and cancelDiscovery each test that SDK_INT is at least S and that checkSelfPermission on mContext for BLUETOOTH_SCAN is not PERMISSION_GRANTED, and each returns early when this holds. cancelDiscovery also logs "checkSelfPermission true" before it returns. I want a single private predicate, scanDenied, with the condition spelled exactly as it is now, and both methods calling it. Before S it still returns false, so older devices go on without any check. I keep the early returns and the log line in place, since only the duplication bothers me and the behaviour does not. A shared boolean helper is better than having one method call the other, because the two methods do different things once the check passes.

Its doc comment also names the check as a step that needs the permission. If that matches a discovery check further down the file, that guard could probably use scanDenied too, but I still need to look. Tests should confirm that on S and later, without BLUETOOTH_SCAN, neither method touches the adapter, and that below S the permission state has no effect.